The connecting dialog shows the P15 picture for devices whose names contain "LP15", which are a different model. Also, a BLE scan started by the dialog keeps running after the dialog closes, and reopening the dialog does not scan again. Fix both.

The device image is picked by a chain of substring checks on deviceName1. Any name containing "LP15" also contains "P15", so those devices get p15_normal. I exclude names containing "LP15" from that branch, which is enough. I don't reorder the chain, because a dedicated LP15 branch would need its own drawable and I'm not adding one here. Other prefixed names could hit the same substring problem, which probably needs a look later.

For scanning, dismiss() currently only removes deviceCallback and leaves bles scanning. I stop the scan there when bles is non-null and isScanning() reports true, which guards against a null scanner or a redundant stop. Because the scan now stops on dismiss, show() has to restart it with rescan(bles) after super.show(), again only when bles exists. A test should check that the LP15 name skips the P15 image, that scanning has stopped after dismiss, and that it resumes when the dialog is shown again.